The channel selection list's diff callback does not implement the methods that DiffUtil expects, so the adapter cannot compile or diff correctly. It should report old and new list sizes, item identity by channel ID, and content equality, so list updates animate and refresh properly.

Inside the anonymous DiffUtil.Callback in ChannelSelectionAdapter, the overrides have unclear names: a(), b(), a(int, int) and b(int, int). None of them match the abstract methods of DiffUtil.Callback. So the @Override annotations cannot resolve, and the class never supplies the real contract. I map each one by what its body does, not by its letter. b() returns oldList.size(), so it becomes getOldListSize. a() returns items.size(), so it becomes getNewListSize. a(int, int) compares whole entries with Objects.equals, so it becomes areContentsTheSame. b(int, int) compares getChannelId with StringUtils.equals, so it becomes areItemsTheSame.

Mapping by letter order would swap identity and content checks and produce wrong animations, so matching by body is the point. The bodies stay unchanged. Other callbacks or adapters elsewhere probably carry the same odd names and need a look too. A test should pin down three cases: an entry with the same channel ID but changed fields yields a change rather than a remove and insert; differing IDs yield insert and remove; and lists of different lengths diff without errors.